The reader's bottom function bar has no way to start the listening challenge. Pupils should be able to tap a listening-challenge button there and enter that mode. The bar should also step aside while any study mode other than normal reading is active, and come back when the reader returns to normal reading.

Right now PdpBottomFunctionComponent sends a tapped bottom item to the matching view-model call. It handles repeat reading, continue reading, follow-read (which checks microphone permission first) and the rest, but it has no branch for a listening-challenge item. PdpBottomFunData now has a listening-challenge entry with its own type and an isListeningChallenge check. I add a branch for it next to the continue-read case, and it calls viewModel.enterListeningChallengeMode(). That call probably still has to be written or checked in the view model. I put the branch before the follow-read one because, as far as the lines here show, the listening challenge asks for no microphone permission.

The component already collects currentTrackModeFlow, but only to call updateTrackFunctionEnable(). In the same collector I show the bar when the mode is TrackMode.NORMAL and hide it for any other mode. Keeping it in that collector means the bar follows mode changes as they happen, including the first value, and it returns when a mode exits. Tests should cover three things: tapping the challenge button enters its mode, the bar is hidden while that mode is active, and the bar is visible again once the reader is back in normal reading.